The banner pager loads its images through Glide with single-letter, unclear calls (g_2.b, a, c, a). Nobody can tell from this what scaling or animation the banner gets. Rewrite the image loading in plain, readable Glide calls so maintainers can understand and change it. The banner should still display and scale the same way.

When useGlide is set, the adapter today calls g_2.b on the view's context. It then chains .a with the full URL from ImageLoader.toFullUrl, followed by .c(), .a(), and finally .a on the ImageView. Otherwise it falls back to ImageLoader.loadImage. The names hide the intent. The same unclear names show up in other places that load images. There, .a(R.drawable.img_erweima_default) reads as a placeholder, and a lone .d() before the target reads as dontAnimate. From that I map the banner chain to Glide.with, load, centerCrop, crossFade and into. I keep the current call order and arguments rather than reorganising anything, so behaviour should not move.

The non-Glide branch and the URL handling stay exactly as they are. The pass also covers the other image loads and the support-library names (fragments, pager adapter, data binding). Every place that imports g_2 probably needs the same import swap, and I still need to check each one. A test should pin down that a banner item ends up center-cropped in its ImageView and fades in when useGlide is true.